The memory detail screen no longer compiles against the project's current fragment base class, listener packages and support-library API names. It also has two behaviour bugs. Removing a photo from one memory removes that photo from every other memory that holds the same path. After a rename, the in-memory list and the screen keep the old name. The screen should build with the rest of the fragments, and renaming should take effect at once. Removing a photo should affect only the memory being viewed, so memories stay consistent without a restart.

Right now this fragment extends a base class with an unclear single-letter name and implements `AppBarLayout.c`. Its lifecycle overrides are all named `a` with varying signatures. It calls things like `adapter.e.b()`, `new aj()`, `android.support.v4.a.b.a(...)` and a bare `a(intent)`. Sibling fragments such as `CreateMemoriesFragment`, `ViewPhotosFragment` and `PhotoFragment4` are moving to `BaseFragment` and to the readable support-library names. This one has to follow so it compiles with them. The mapping is mechanical. `onCreateView` gains the `Bundle` parameter, `onAttach`, `onCreate`, `onActivityResult` and `onOffsetChanged(AppBarLayout, int)` take their real names, `getArguments()` replaces `q_2`, and `FileProvider.getUriForFile` and `startActivity` replace the share-path calls. Fragment transactions become `getSupportFragmentManager`, `beginTransaction`, `remove`, `detach`, `attach` and `commit`. Refreshes become `notifyDataSetChanged()`.

Imports also need fixing. `PageSelectListener` now lives in the `listener` package, while `NavigationListener` and `Screens` stay in `navigation`. That matches what the other fragments now import. The anonymous listener must override `onPageSelected`, and the callback call becomes `navigate(Screens.MEMORY_IMAGE_VIEW, bundle)`. I still need to confirm that those are the current method names on both interfaces. The toolbar menu can use `inflateMenu` directly, and the click listener becomes `Toolbar.OnMenuItemClickListener.onMenuItemClick`.

The grid layout manager is currently built with a no-argument constructor followed by an unclear `i()` call. The public constructor takes a span count and an orientation. I'll pass 2 and `VERTICAL`. I'm choosing those values explicitly, so I'll check them against the layout on a device. The item animator becomes `DefaultItemAnimator`.

Now the behaviour bugs. In the remove-from-memory task, the row delete uses `mpath=?` only. Any other memory containing the same image loses its row too, even though only this memory's in-memory `paths` list is trimmed. I'll scope the delete to `mname=? AND mpath=?` using `memoryName`. The loop also keeps running after `paths.remove(i)`. Everything after `i` shifts down one place, so continuing probably reads the wrong index or misses entries. I'll `break` once the matching path has been removed. That is correct as long as a path appears at most once per memory, which I believe holds, but I want to check how photos are added.

Scoping the delete by name exposes the rename bug. The rename branch updates the database, but `MemoriesFragment.memories.get(memoryPosition).name` and this fragment's `memoryName` keep the old value. After a rename, a removal would match no rows under the new `mname` filter. I'll assign the new name to both right after the database work, before the cursor and database are closed. The collapsing toolbar title is probably handled elsewhere in the rename dialog, and I'll confirm that.

For tests, three scenarios matter. First, put one image into two memories, remove it from one, and check that the other memory's rows and list still contain it. Second, rename a memory, then remove a photo, and check that the delete hits the renamed rows and the list shrinks by one. Third, select several photos including adjacent ones and confirm that each removal takes out exactly the intended entry. Beyond those, sharing with nothing selected should still show the "Please select image(s)." toast. A result with request code 12 and `RESULT_OK` should refresh the grid, while a cancelled result leaves it unchanged.